When the schema check cannot log in, for example because of a wrong password, the tool exits with 1 at once instead of retrying. A refused login should count as a retryable failure, the same as missing settings, so a database that is still starting up gets time to accept connections.

Today checkDB calls DriverManager.getConnection directly, so any SQLException it throws reaches main. Per the doc comment, main exits with 1 without retrying, and only null settings give a retryable false. A login that fails only because the database is not ready yet therefore becomes a hard failure. I will wrap only the getConnection call and return ok in the catch. At that point ok is presumably still false, so the caller treats it like the null-settings case. I am not catching around the whole method: a SchemaException must still propagate, and later SQL errors after a successful login should probably stay fatal. The catch covers every SQLException from getConnection, not only authentication errors, and I think that is right for a database that cannot be reached yet. The doc comment needs updating to match.

The existing test expects the wrong-password run to end with 1 and the "password authentication failed" text. Once the exception is caught, that text no longer reaches the output. So the test should instead run with "0" in place of "30", probably the retry budget, and expect exactly "1 ". That pins down that the refused login is retried until the budget runs out and then gives 1, with no exception text.